In the doctor workload grouped bar chart, the x-axis labels drift out of step with the bars whenever the list contains the "其他" (other) entry, which gets no bars. Doctor codes then show under the wrong bars. Each group should be labelled with its own doctor's code.

The loop that builds barEntries and barEntries2 skips any info whose doctor code is "其他". It gives each bar entry the list index i as its x value, and a comment claims this lets the axis formatter find doctors by x. The axis formatter does exactly that: it returns infos.get((int) value). But groupBars renumbers the groups one after another, so once an "其他" entry is skipped, every later group's x no longer matches its list index. Labels from that point on are shifted by one, and the "其他" code can be shown under a real doctor's bars.

I could change the builder to drop "其他" from infos, or keep a separate list of the entries that get bars. The smaller fix is to make the formatter count only non-"其他" entries: walk infos, step down the index on each entry that has bars, and return that code when the count reaches zero. Return "" if the count runs out, and keep the null-code fallback and the existing value >= infos.size() guard. I will also correct the comment in the builder. A test should use a list with "其他" in the middle and at the start, and check that each group label matches its bars.